When a stream request fails, the stream screen often shows nothing. HTTP codes other than 400, 404 and 500 are ignored, as is any network failure other than an unknown host and any other exception. Users are left stuck with no feedback. Every failure should show either a connection error or a server error.

StreamPresenterErrorCallback currently handles only two cases. For an HttpException with code 400, 404 or 500 it calls showInternalServerError. For an UnknownHostException it calls showNoInternetConnection. Everything else leaves the view unchanged, and that is the bug. UnknownHostException is only one kind of IOException, so timeouts, refused connections and dropped sockets fall through silently. Any HTTP code outside those three, such as 401 or 503, is dropped too.

I want a complete classification. Any HttpException means a server error. Any IOException means no connection. Everything else falls back to a server error. That fallback also covers the IllegalStateException that the search mapper now raises for a non-zero response code. HttpException is checked first, and that order does not matter, because HttpException is a RuntimeException, not an IOException. VideoDetailsPresenter.handleError gets the same rules so the two screens behave alike.

Tests should cover these inputs:
- a 503 HttpException shows the server error,
- a SocketTimeoutException shows no connection,
- an arbitrary RuntimeException shows the server error.